The SVIP shop list screen no longer compiles against the reworked pay and config code. Its buy request still uses the untyped response wrapper, and its India region check points at an old config holder. It needs updating so it builds again while keeping purchase handling and title backgrounds unchanged.

Right now `requestBuyVip` passes `FpnnClient.buyVip` a `SimpleSubscriber<ObjectReturn>` with a raw `ObjectReturn`. `onNext` takes that raw type and forwards it to `handleBuyResponse`. The shared code around it is moving to stricter types: sign-in code now casts values read from its `ext` map, and the pay listener's `startPay` call becomes `bind`. So I expect `buyVip` now wants a subscriber typed as `ObjectReturn<CodeFpnnResponse>`. I'll change the subscriber and the `onNext` signature to match, and leave the forwarding as it is. I still need to check that `handleBuyResponse` accepts the parameterised type, so its `super.onNext` call still runs only once.

The title bar check reads `SVipItemConfig.REGION_INDIA`. I'll point it at `VipItemConfig.REGION_INDIA` rather than add a separate SVIP copy, so there is one region constant. The logic stays `!REGION_INDIA.equalsIgnoreCase(country)`, so a null region still gets the tw background, and "india" in any case gets the normal one. A test should pin down both backgrounds, including null and mixed-case regions, and check that a buy response is still handled once.